The bridge repository code builds its "Bearer " authorization header with a helper that lives in the poll UI package. The related-content, poll and campaign loaders all depend on that UI class just to prefix a token, so the data layer cannot stand apart from the UI. I want the repository to build its bearer value without any dependency on the poll UI. Prefixing must work exactly as it does today, and when no language is given the bearer must still be null.

Today `relatedContentBlock` fetches articles for up to four sources: article ids, category ids, linked ids and tags. Each fetch sits in its own try/catch that falls back to an empty list. Each one computes the bearer as `language?.let { PollViewHelper.bearerToken(it) }`, and that is the only reason the file imports `app.poll.ui.PollViewHelper`. The poll and campaign loaders and `PollAsArticleCoroutine` do the same. I can't keep a repository reaching into a UI helper for something as small as adding a header scheme prefix.

I'll put the prefixing in a small String extension in an `auth` package and call it as `language?.bearerToken()`. The safe-call keeps the null-language case unchanged, so `getArticles` still receives a null bearer. An extension reads more cleanly than a new static helper object, and the UI class has nothing to offer the data layer. The doc comment ties the rule to `PollViewHelper.withBearerPrefix`. It prefixes only when the string does not already start with "Bearer ", and the check is case-sensitive. The token-request path that still uses the UI helper calls `withBearerPrefix`, so that name has to be in place there. Other callers of the old `PollViewHelper.bearerToken` probably need a look too.

Nothing else in this file moves. The positional arguments to `getArticles`, the `IdListFormatter` use for linked ids and the per-source error isolation all stay as they are. A test should pin down that a null language gives a null bearer. A value already starting with "Bearer " must not be prefixed again, and "bearer x" in lowercase must get the prefix. A failure in one source must still empty only that source's results.